In the session-video tap handler, the local that holds the video's "videoURL" string is named `endPoint`. That name suggests an API endpoint, not a playable video link, which misleads anyone reading the handler. Rename it so the name says what the value is. The tap behaviour must not change.

Inside the click handler, the code reads "videoURL" from the tapped item's JSON object into a local called `endPoint`. It then builds a title from whichever of the four fields exist. If the string is non-empty and does not contain "oming", it starts OnlinePlayerActivity with the value under the "URL" extra and the title under "TITLE". Otherwise only a snackbar shows. The value is the video's playback address, so `endPoint` misnames it, and I want a name that matches the JSON key: `videoUrl`.

The variable is local to this block. Its uses are the assignment, the two checks in the condition, and the putExtra call, so renaming those four spots is all the work. The intent extra key "URL" stays as it is, because the receiving activity probably reads it by that key. Nothing else in the file should need to change. A test should confirm that a valid URL still launches the player with the same extras, and that an empty URL or one containing "oming" still shows only the snackbar.